The invoice-state value that `getInivoceStateForUpdate` returns for a record is wrong. It should be the record's existing `payRefState` with only the last character changed to "1". Today it comes back as a short fragment, so any caller that writes it back corrupts the stored state.

Right now `getInivoceStateForUpdate` reads `payRefState` into `strState` for the given `certiType`, `certiNo`, `serialNo` and `payRefReason`. It then returns `strState.substring(1, 2) + "1"`, which is only the second character followed by "1". The doc comment says the same thing. That is only correct when the state is exactly two characters and the first one is meant to be thrown away. For any other length, every character apart from the second is lost, and a result the caller saves back would overwrite the full state with two characters.

What I want is to keep every character except the last one and put "1" in its place. I'll build that from `substring(0, strState.length() - 1)` and rewrite the comment to match. Two edge cases need care. An empty `strState` would still throw, just as the old code already did for strings shorter than two characters. If no row matches, `strState` may be null or empty depending on how it is initialised, which I should check. A test should confirm that the values "00" and "0000" come back as "01" and "0001".